The index list activity still casts the result of every findViewById lookup explicitly, for example to ListView and Toolbar. Current tooling flags these casts as redundant, which adds lint noise. Along with the cleanup in the other activities and classes, these casts should go and behaviour should stay exactly the same.

In IndexListActivity's setup, m_listView is assigned from findViewById(R.id.rhyme_list) with a ListView cast. The Toolbar local is assigned from findViewById(R.id.listToolbar) with a Toolbar cast. Newer SDKs probably declare findViewById with a generic return type, so the compiler infers the target from the field or local type and the casts are redundant. Dropping them removes warnings without touching the lookups, the adapter wiring, the click listener or the toolbar title and up-button setup.

The alternatives would be to suppress the warning or to move to view binding. Suppressing hides real issues, and view binding is a much larger refactor, so removing the casts fits best. The one edge case is a mismatched layout type. Before, that failed as a ClassCastException at the explicit cast. Now it still fails at the implicit cast on assignment, just slightly less visibly. The same cleanup applies to ContentsListActivity, MainActivity, RhymeArrayAdapter and the findPreference calls in SettingsActivity. Building cleanly, with the list and toolbar still rendering, is enough to verify it.